Every dialog-building call site resolves its dialog theme through `getAttrResourceId(2130968576)`, a bare integer literal. Nobody reading the code can tell which theme attribute it means, and the number silently goes stale if resource IDs are renumbered. These sites should refer to the dialog theme attribute by name.

In `CreateGroupClickListener`, the share dialog is built from a `DialogBuilderHolder` wrapped around a `ContextThemeWrapper`. The theme for that wrapper comes from `createGroupActivity2.getAttrResourceId(2130968576)`. The literal is the generated ID of an attribute, and that attribute is `R.attr.defalertdialog`. Generated IDs are not guaranteed stable across builds, so hardcoding one ties this code to one particular resource table. It also hides intent.

The fix is to reference `R.attr.defalertdialog` and import `com.quasavo.mtestm.R`. I'll do the same everywhere the literal appears: the user profile, my-created-group, answer-question menu, group item, view-model task, exam download and callback dispatcher sites. A helper or constant is an alternative, but `R.attr` already is the named constant, so a wrapper adds nothing. Many other raw IDs remain here, such as layouts, views, strings and animations. I'm leaving those alone to keep this change narrow. Runtime behaviour should be unchanged as long as the attribute maps to the same value. A useful check is that these dialogs still open with the alert-dialog theme.